Arena event constructors and their clone methods use parameter names that describe the old model, "frequency" and "percent", and TNT rain uses "seconds, toStart". Events are now scheduled by a start second and a finish second. The misleading names confuse anyone configuring or reading event code, so they should be replaced with consistent ones across all event types.

Right now ArenaEventCrumble takes (int frequency, int percent), passes both to the ArenaEvent super constructor along with "Crumble" and false, and its clone(frequency, percent) builds a new ArenaEventCrumble from them. The values are passed through unchanged, so only the names are wrong, but the names suggest a repeat rate and a probability, which is not what the base class now expects. I'm renaming them to startSecond and finishSecond in both the constructor and clone. The order and forwarding stay the same, so behaviour doesn't change.

The same renaming has to happen in every sibling event. AnvilRain, RandomBow, SpawnWither, AnnoyingDog and TntRain get the pair. Nuke and Refill take only startSecond, and their clone ignores the second argument because they pass 0 to super. Callers and config parsing still need a look to confirm they already supply start and finish seconds in that order. A test should check that clone preserves both values.